When a conversation spans several days, the message list opens with a date separator showing the day of the newest message, not the oldest. The list above it then carries the wrong date. The opening separator should show the day of the first message so that each day's group is labelled correctly.

Right now `insertDateHeaders` takes `messages.last()`, computes the start of that day with `TimeMath.dateTimeAtStartOfDay`, and uses it both as the opening separator's key and as the starting `currentDate`. The messages are probably ordered oldest first. If so, the first group is labelled with the newest day. Because `currentDate` starts at that later day, a new separator is added for the first message whose day differs. With two days, that puts a second separator right after the wrong one, before the first message, and the second day still gets a separator of its own. The fix is to seed both the key and `currentDate` from `messages.first()`, and to update the doc comment to match. The empty-list early return stays as it is. A single-day list is unaffected, since first and last share the same day.

The test should cover messages on two days. The expected order is Separator, MessageItem, Separator, MessageItem. The first separator's `dateISO` should sort before the second one's, which pins down oldest-first ordering.